The layout code in the product-detail view builds its LayoutParams with bare numbers such as -2 and -1 for width and height. Readers have to know or look up that these mean wrap-content and match-parent, and comments exist only to explain the magic numbers. The same habit appears in the supplier views. The sizes should read by name without any change in how the views lay out.

In ProDetailSolView, each commodity row container is added to commodityDetailContainer with LinearLayout.LayoutParams(-2, -2). The name text view uses (0, -2, 1f). The count text view uses (-2, -2) with a marginStart taken from Decoration. Above the count sits a comment whose main job is to say that -2 is WRAP_CONTENT. The same pattern shows up in SupplierStickBottomAdapter, which sets commodityContent with width -1 and a height from Decoration. It also shows up in SupplierBottomTableView, whose weighted items use (0, -1). Nothing behaves wrongly. The problem is readability: the raw integers hide what they mean.

I'll replace each literal with the named constant on the params class in use. That is LinearLayout.LayoutParams.WRAP_CONTENT here, ConstraintLayout.LayoutParams.MATCH_PARENT in the adapter, and LayoutParams.MATCH_PARENT in the table view. These constants hold the same values, so layout stays identical. I'll leave the explicit 0 widths paired with weight 1 alone, because 0 there is a real size and not a sentinel. The comments that only decoded the numbers get rewritten so they describe intent. There is no logic to test. A visual check that long names still ellipsize while the count stays whole, and that the bottom table items keep equal widths, is enough.